The shared extension helpers and ConstValue are being reshaped from Java-style getter functions and upper-case constants into idiomatic Kotlin properties. Callers reach dark-mode colours through `darkUtils` and the signed-in user through `currentUser`. Screens such as the contact-us page still use the old forms, so they stop compiling once the old ones go. Every caller should move to the property form and behave exactly as before. In particular, the theme colours must still track the current mode on every UI refresh.

Today `onRefreshUi` in `ContactUsActivity` calls `getDarkUtils()` once per themed element. That covers the toolbar background, the root background and the address text colour. `bindClickListeners` fills the address from `ConstValue.getTimeZone()` and parses `ConstValue.APP_VERSION_NUM` into the web intent's data. The extension and constant APIs are switching to properties (`darkUtils`, `ConstValue.timeZone`, `ConstValue.appVersion`), so these call sites have to follow. I could keep deprecated getter aliases around, but that leaves two spellings for the same thing. A mechanical rename across all callers keeps one API. The same sweep runs through the pet profile, reset-data and walk-friend screens, and some of those also need the newer Koin `androidx` viewModel import.

The subtle point is the comment in `onRefreshUi`. It promises the colours follow the current dark-utils values on every refresh, not only the first render. That holds only if `darkUtils` is a computed getter rather than a value captured once. I need to check its definition, and I'll update the comment wording to name the property. I also want to confirm that `ConstValue.appVersion` yields the same string `APP_VERSION_NUM` did. That way the web button's intent data, and whether `canResolve()` succeeds, stay as they are. What that value is meant to open is unclear and deserves its own look.

A test should pin down three things. Toggling dark mode and refreshing recolours the toolbar, root and address text. The address text equals `ConstValue.timeZone`. The web intent's data is unchanged from before.